When the bank info request comes back with a missing or unreadable body, the screen closes the loading dialog silently and the user gets no message. A reply that arrives after the user has left the screen can also touch a detached fragment. The user should see the service-problem message, and late replies should be ignored.

Today onResponse in BankInfo goes straight into the try block. If response.body() is null or the JSON doesn't parse, the catch only calls dismissLoadingDialog. The fields stay as inflated, and the user can't tell whether there is no data or the call failed. The callback also runs whether or not the fragment is still attached. Calling getString or showMessage there after detach could probably throw, because those need a Context. So I first return early when getActivity() is null or !isAdded(). Only after that guard can the catch safely call showMessage(getString(R.string.service_problem)). That matches the message onFailure-style transport errors use elsewhere.

I keep the existing empty-array branch as it is. I also update the comment about the null-body path so it matches the new behaviour. The same guard and message go into the other fragments' callbacks too, so they all behave alike. A test should check that a null body dismisses the dialog and shows the service-problem message. It should also check that a response delivered after detach does nothing.